The dispatch task file no longer lines up with where several shared types now live. Its imports still point at the archive writer, analytics holder, archive encoder, event batch and key-value preference store in their former packages, and it reads the holder's preference object under a property name that no longer exists. Its apply override also no longer agrees with the interface it implements. The file should compile against the current shared types while keeping its logic unchanged, including the events-archive read through the stored preferences. Other modules that use the shared preference storage should be moved over in the same way.

Right now DispatchTask imports ArchiveWriter, AnalyticsHolder, ArchiveEncoder, EventBatch and KeyValueStore from app.archive, app.dispatch6, app.encoding, app.events and app.prefs. In the analytics branch it casts primary to AnalyticsHolder and secondary to EventBatch, then reads holder.store as a nullable KeyValueStore and calls getString("api_server_events_archive") inside a try. Those types now probably come from shared places: protocol.io.MessageWriter, app.platform.DispatchHolder, app.core4.ListMerger, message.Message2 and ui.PreferenceBackend.Storage. The holder seems to keep its preference object in a field named extra, not store.

I'll use import aliases instead of renaming every reference. The file is long, and the old short names appear in many casts and calls. An alias keeps the body the same and limits the change to the import block and the one property access. Renaming each use to the new type names would touch far more lines for no change in behavior. The holder.extra read keeps the nullable cast and the null check, so a holder with no storage still skips the archive step as before. I also need to change apply from nullable Any? to non-null Any in both parameter and return, which probably matches the implemented interface now. That raises an edge case to check: any branch of the when that returns null, or any caller that passes null, would now fail. I still need to go through each taskType branch.

The other module that imported prefs.LocalStorage gets the same aliasing to ui.PreferenceBackend.Storage. A test should check that the analytics branch still reads the archive key through the new holder property, and that it does nothing when that property is null.